In 我的项目, projects that come from the server's own base data (such as 江岸花园) do not yet fully work with reports and 销售参考. Their row should count the reports filed against them; one report should read 报备数：1. Opening 销售参考 from that row, typing a selling point and submitting should show 提交数据成功. The reference should then be stored against that project's own id, not lost or attached to something else. Agents use these pages on every project they handle, so base-data projects must behave like the rest.

The existing project tests exercise 我的项目 and the dynamic pages for projects the user works with: they read row texts from the recycler and follow activities through AppHost. None of them check a project that exists only in the server's base data. That path has two parts. First, the row has to match reports to the project, probably through the report's propertyId. Second, the 销售参考 page has to post its reference under the right id. My guess is that one or both of these rely on a field that base-data records do not carry the same way, so I have to check how MyProjectActivity builds the row's report count and what SaleReferenceActivity sends as the id. The fix belongs in that production code. This test only holds the behaviour in place.

I want an end-to-end test here, not a unit check on the adapter, because the fault sits where the pieces meet: the stub server's report table, the row binding, the intent extras passed to SaleReferenceActivity, and the submit call. I seed StubServer's "report" table with one record whose propertyId is "cq-h1", reusing J9SignBuyTest.rec. Then I open MyProjectActivity and wait until the adapter has items. I find the 江岸花园 row by its text, not by its position, so a change in the order of base data does not break the test. Before scanning the children I call rowTexts, which probably forces the rows to bind.

On that row I assert that the text contains 报备数：1, then tap R.id.sale and follow the next activity. It has to be SaleReferenceActivity. I let it settle with AppHost.run(500) so any load of the existing reference finishes before I type; otherwise a late load could overwrite input_house_sale. After tapping con_btn, the confirmation comes as a dialog rather than a toast. So I wait on ShadowDialog.getLatestDialog() until its decor view contains 提交数据成功, and I guard against the dialog being null while the request is still in flight.

Finally, the test checks what the server kept. The first record in the "reference" table must have id "cq-h1" and fsellingpoint "Metro at the gate". That ties the saved reference to the same project whose reports were counted. The new imports for View, SaleReferenceActivity and ShadowDialog follow from this.